Activities and fragments built on the shared binding base classes do not agree on what to call the view binding and the presenter they inherit. Some screens say mBinding, at least one says mbinding, and presenters are reached as mPresenter. The mix makes screens harder to read and copy between, and invites typos. The auditor info screen and every other subclass should reach the inherited binding and presenter under one plain, shared pair of names: binding and presenter. Nothing the user sees or does should change: same titles, same field filling, same submit calls.

Right now the auditor info activity reaches its views through mBinding and its presenter through mPresenter. In setup it sets the name and phone titles and the tips text from mFrom: -1 gives the legal affairs wording, anything else the auditor wording. It fills tvName, tvPhone and tvDesc from the passed model when those values are not empty, and wires rlName, rlPhone and btnNext to onClick. On btn_next it reads the three text fields, checks them, and calls either insertOrUpdateLegalAffairs or insertAudit on the presenter. The picker callback writes the chosen name and phone back into tvName and tvPhone.

The need comes from the shared base classes. The binding and presenter fields they hand to subclasses are being settled on plain names, binding and presenter. Once the base class, probably BasicBindingActivity, exposes only those names, every subclass that still says mBinding or mPresenter stops compiling. Other screens show the same mess in a different spelling: the auth verify screen uses a lowercase mbinding. So this is a mechanical pass over every subclass, not a fix that belongs to this one screen.

I could leave the old names on the base class as deprecated aliases pointing at the same objects. That would let subclasses move over slowly. But then two names refer to one object, new code will keep picking either one, and the inconsistency this work is meant to end stays in place. A full rename in one sweep is cleaner, and the compiler lists every place I miss. I also will not add local getters in each activity. That only hides the naming under another layer.

In this file the edit is purely a change of identifiers. Every condition stays the same: the mFrom == -1 checks, the TextUtils.isEmpty guards before setText, the empty-string fallback in the picker callback, and the choice between the two presenter calls. The comment about the empty model standing in for a null one still holds, because the setters after it are untouched. I need to make sure no local variable or parameter in this class is already called binding or presenter, so nothing gets shadowed. Nothing here uses those names, but it is worth a glance in the parts of the file I am not editing.

Beyond this file, the other binding activities and fragments need the same rename: the signatory person screen, the auth verify screen with its mbinding, the employer order manager fragment, and probably more. Those files also carry some import renames, such as the auth result and SDK classes and the listener and utils imports in the fragment. Those belong to their own files and need no matching work here. BasicBindingFragment probably needs the same field renaming as the activity base. That still needs checking, so fragments match activities.

A test mostly has to confirm that behaviour did not move. The whole project must compile with no remaining reference to the old field names. On this screen, opening it with mFrom set to -1 should show the legal affairs titles and tips, and any other value the auditor ones. A model with values should pre-fill the three fields. Choosing from the picker should fill name and phone, with blanks for null values. Submitting should call insertOrUpdateLegalAffairs when mFrom is -1 and insertAudit otherwise.